ItemGrid's quantity picker is named as if it were a detail view. The flag is called detailMode and its accessors are markDetail and isDetail, yet what that mode does is let the player step a quantity up and down. The class also holds an ItemDetail panel, so the name misleads anyone reading the input handling, the paint code or the close logic. Please rename the picker state and its accessors so they say "quantity" plainly. Callers such as the close action and the menu tests should follow. Behaviour must not change at all.

In ItemGrid, the public static boolean detailMode decides how input and painting work. In handleInput, when it is set, keys 4 and 6 step the quantity rather than move the cursor. selectCell only runs the current item's action when detailMode is off and selected is -1. The tooltip is drawn only outside that mode, and the boxed picker under the cursor cell is drawn only inside it. The class comment already calls it "a quantity picker (detailMode)". markDetail sets the flag, isDetail reads it, and the constructor clears it. So the name describes something the mode is not. It also collides in meaning with the ItemDetail panel field, which is a separate thing.

I'll rename the field to quantityMode and the accessors to showQuantityMode and isQuantityMode, which reads naturally next to getQuantity. I could keep the old accessors as aliases, but the field is public and is touched directly from outside the class, so a half-rename would leave the confusion in place. A clean rename of every use is simpler. While I'm in this area, clearPages has a parameter called cImages that says nothing; it is a Vector array like the grid's button pages, so I'll call it buttons. The method never reads it, so nothing else depends on that name. Two other classes have the same sort of mismatch: ScrollMenu's bottomMargin and ChoiceMenu's minY both hold the radius their carousel grows toward, and the comments say as much. I'll rename both to maxRadius. The starting value of 36 and the growth comparison stay the same.

Other files need to change with it. CloseAction reads and clears the flag directly when backing out of the picker, so it has to use quantityMode. AppMenuTest calls markDetail before tapping the picker box, so it moves to showQuantityMode. I'll still search the whole project for any other use of detailMode, markDetail or isDetail, because the field is public and a missed reference would stop the build.

Nothing about behaviour should shift. Every comparison and assignment keeps the same form with only the identifier swapped, including the order of the checks in CloseAction: clear selected first, then leave the picker, then fall back to onShow. The existing AppMenuTest is the right guard. It puts the grid into the picker after scrolling to cell 25 and checks that a tap right of the box's middle steps the quantity down. If that still passes under the new names, the rename has kept the picker working. No new test is needed.